The Robolectric journey helpers for the goods detail page only work on the activity's own views. The next journey covers the attribute dialog: picking a colour, size, warehouse and quantity, then using add to cart and buy now as a guest. That dialog has its own view tree. Its options are tags found by their label, and there is no fixed id for each one. The dialog also seems to lay out using the screen size that the splash screen normally stores. In a test run the splash is skipped, so that size is never set. I need shared helpers that can read text under any root view and tap a view by its visible text, and I need the detail journey to start with the screen size filled in.

Today `DetailJobs.openDetailFromHome` starts `StubShop` and builds `HomeTabActivity` straight away. `text(Activity, int)` casts `activity.findViewById(id)` to a `TextView`. That is fine for the detail page, but a dialog's content is not under the activity's content view, so I cannot read `tv_choose_attr_value` through the activity. I'll change the helper to take any `View` root. The activity version will then pass its window's decor view, so current callers keep working.

The attribute tags ("Pink", "M") have no stable ids, so clicking by label is the practical way in. A recursive `find` walks `ViewGroup` children depth-first and returns the first `TextView` whose text equals the label. That means duplicate labels resolve to the first match, and I'll state that in the doc comment. The tags may be filled in after the dialog opens, so `clickText` first waits through `StubShop.await`, using `texts(root)` in the message so a failure lists what was on screen. After the click it idles the main looper. The warehouse tags are pictures without text, so the test will reach those by child index instead.

For the screen size, I'll copy the width and height in pixels from the application's display metrics into `DataControl`'s `Other` and call `saveCacheValue`. I do this before the home activity is built, because the splash normally does it and here it is skipped. The test should pin the chosen attribute string, the quantity and storage id of the local cart row, the cart badge count, and that buy now as a guest starts `LoginOrRegistActivity`.